The shared bitmap cache class is still called BitmapCache2, a name that suggests a temporary second version. Every screen, adapter and test that loads course or news images has to refer to it by that odd name. It should simply be called BitmapCache, without changing how images are cached or loaded.

NetworkFetchTask runs on the cache's single-thread executor. It holds a BitmapCache2 owner, takes one in its constructor, and logs HttpException messages under BitmapCache2.TAG before reporting the error to the listener. The "2" suffix adds nothing, so I am renaming the class to BitmapCache. It is a pure rename, so behaviour stays exactly as it is. The singleton from getInstance, the soft-reference bitmaps and the single-thread download ordering are all untouched. TAG comes from getSimpleName(), so it becomes "BitmapCache" and log lines change to match.

In this class I only update the field type, the constructor parameter, the TAG reference and the javadoc mention. The cache class and its test move to the new name. CacheLoadTask, CacheLoadCallback, the activities, CourseGridAdapter and OnlineLearningActivityTest need their imports and types updated. I should grep for any leftover BitmapCache2 references, including in comments. The renamed BitmapCacheTest needs no new assertions, only a passing build and test run.